The class that captures the arguments of a text call so it can be replayed is very hard to read. Its fields have generic names such as valueF, valueP and flagT. It refers to types and calls with unclear names like y24.b, fd2, h60, s34 and bo1.U, so nobody can tell what each argument means or which API is being re-invoked. It should instead say plainly that it replays the Compose Text composable, with parameter names that match that API. Behaviour must stay exactly the same, including how the changed flags are adjusted before the call.

Right now ParamsInvoker stores a title plus thirteen more values in fields like textStyle, valueF through valueR, valueS, flagT, and valueU through valueZ. When invoke runs, it casts the first argument to h60 and ignores the value of the second argument beyond unboxing it. It forces the low bit of valueX on and passes that through bo1.U, passes valueY through bo1.U unchanged, and then calls y24.b with everything in the original order. It then returns Unit.INSTANCE. The existing comment says the low-bit forcing turns 4 into 5 and leaves 5 as 5. The only real problem is readability, and even the field called textStyle is misleading, because it is the second argument and is typed fd2.

From the position and types of the arguments, this matches the Text composable's signature: text, modifier, color, fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines, style, then the composer, two changed masks and a defaults mask. So I map fd2 to Modifier, h60 to Composer, s34 to TextStyle, y24.b to TextKt.Text and bo1.U to RecomposeScopeImplKt.updateChangedFlags. The fields get the Compose parameter names. The old textStyle field becomes modifier, and the eleventh value becomes style. The int triple at the end becomes changed, changed1 and defaults.

I could add a short comment to each existing field and leave the names alone, but that keeps every use site cryptic and leaves the wrong textStyle name in place. I could also turn the class into a lambda, but it is a named Function2 that other code probably constructs directly, so I keep its shape. Only names and types change. In invoke, I name the locals updatedChanged and updatedChanged1 so they don't shadow the new changed and changed1 fields. I also rewrite the comment in the new vocabulary while keeping its content: the low bit of changed is forced before updateChangedFlags, and changed1 passes through without the forced bit.

The risky part is argument order. Every long and int must still land in the same slot. In particular, swapping color, fontSize, letterSpacing and lineHeight would compile and silently break rendering, so I check each position against the old call. The constructor's parameter order stays identical, so existing callers keep working positionally. The import block needs a look for Modifier, Composer, TextStyle, TextKt and RecomposeScopeImplKt. Any code that constructs this class or reads its old field names, such as textStyle or valueX, has to be updated too.

A test should pin down that invoke forwards every stored value to Text in the same position. It should check that a stored changed of 4 reaches updateChangedFlags as 5 and that 5 stays 5. It should check that changed1 reaches updateChangedFlags without the low bit being forced, and that defaults is passed through as is. Comparing a recomposition of a Text built through this invoker with a direct Text call, using distinct color, fontSize, letterSpacing and lineHeight values, would catch any swapped slots.